The dynamic-link handling in RegisterActivity is hard to read. The success lambda's parameter is called pendingDynamicLinkData1, a near-duplicate of the task variable it belongs to. The failure lambda carries a redundant cast to OnFailureListener, which also keeps an otherwise unneeded import. The code should read cleanly with no change in behaviour, in step with the similar naming tidy-ups in the other activities. That makes the invite flow easier to maintain.

Right now the pendingDynamicLinkData task gets a success listener whose lambda parameter is named pendingDynamicLinkData1. That name only differs from the outer variable by a trailing digit, so any reader has to stop and work out which one is the task and which is the result. Renaming it to linkData makes the null check, the getLink call and the FirebaseAppInvite.getInvitation call read as operations on the resolved result. The failure listener casts its lambda to OnFailureListener, but addOnFailureListener(Activity, OnFailureListener) already gives the lambda its target type. Dropping the cast is all that is needed, and the OnFailureListener import then becomes unused and goes too. I keep Task imported; it is probably still used for the declaration of pendingDynamicLinkData.

Behaviour stays the same. Both listeners still register with the activity as scope, so the comment about listeners being removed on stop still holds. The null-data early return, the log tags and the failure message text are untouched. The only risk is overload ambiguity once the cast is gone. I should check that the file still compiles and that no other addOnFailureListener overload taking an Activity could claim the lambda. The linked changes in LoginActivity, SplashActivity and SmsVerificationActivity are naming cleanups in the same spirit, so nothing else depends on this. A test only needs to confirm that a null result logs "no data" and returns, and that a failure still logs through the failure listener.